The offer state panel, with its "adding/added" indicator, dark banner and collapsing card, refers to the offer states as members nested inside OfferChange. The offer code is being moved so that these states sit at package level in app.offers, where the new offers screens already use them. This file needs to follow, or it stops compiling. The panel must behave exactly as it does now: which states show the indicator, darken the banner, hide the card and collapse the panel must not change.

Today this file checks offerState against OfferChange.OfferAdding, OfferChange.OfferAdded and OfferChange.GoneState in several places. AnimatedOfferState shows its indicator only for adding or added. OfferStatePanel starts bannerAlpha at 1f for those two states and 0f otherwise. Its LaunchedEffect hides the card once the state is OfferAdded and animates the alpha towards the same 1f/0f target. The outer AnimatedVisibility collapses the panel for GoneState. The new code in app.offers2 imports OfferAdding and OfferAdded directly from app.offers, so those states are now top-level types rather than nested ones. Probably GoneState moves too. The qualified nested references here will no longer resolve.

I plan to import OfferAdding, OfferAdded and GoneState from app.offers and use the plain names in every type check. I'll keep the OfferChange import, since the parameter is probably still typed as OfferChange. A typealias or keeping nested copies would leave two ways to name the same state, so I'd rather have every caller use one spelling. I also need an explicit import of uk.co.meldenia.app.R for the stringResource calls. Probably this file now sits in a package where R is not picked up implicitly.

The conditions themselves must not change, and each check has to be rewritten consistently. If one spot still uses the old qualified name, the build fails. If one check uses the wrong state, the banner alpha and the indicator disagree. Any other callers that name the nested states still need a look. A test should confirm that the indicator and dark banner appear only for adding and added, that the card hides on added, and that GoneState collapses the panel immediately.